Widget click callbacks across the list and styleguide components, including the button group, report plain String ids. That makes them easy to mix up with other strings. They should all report one shared click-identifier type, so hosts handle every widget's clicks the same way.

Today `ButtonGroup.Widget` takes `onClick: (String) -> Unit` and hands it down to the buttons it lays out in a full-width row. Its siblings do the same: `InitialsListItem`, `ClickableSelectionItem`, `CaptionedInput`, `StatusImageListItem` and others each pass a raw String from an id field. The callback type is what ties a widget's clicks to its host, so I am changing it to `Placeholder` from `pl.dorlelor.square.app.widget` in every widget at once. Converting at each host would keep String at the widget boundary and spread casts around. The layout logic and the fillMaxWidth arrangement comment in this file stay as they are.

Where the group calls `onClick`, the value it passes must now be a `Placeholder`. That probably means the button sub-component's id already has that type or converts to it, and it still needs a look. Every caller that builds these lambdas has to switch to the new parameter type too. A test should check that tapping a button in the group delivers that button's id, now under the new type, and that the group still compiles alongside its sibling widgets.